The item selection dialog, and other dialogs such as the benefit dialog, ask for their title bar to be hidden using the bare number 1. They also carry leftover local variables with unclear names around the list adapter updates. The code should say what it means: use the named no-title window feature and call the adapter directly. Behaviour must stay exactly the same.

In ItemSelectionDialog the window setup calls window.requestFeature(1) and relies on a comment ("no title bar") to explain the number. Window.FEATURE_NO_TITLE is the same value, so using the constant changes nothing at runtime. It lets the call explain itself, and BenefitDialog gets the same treatment, where its comment no longer needs to translate the number. In RemoveItemAction.invoke, the Integer index is copied into an int _index. The adapter is pulled into a local with the unclear name $this$apply just to call notifyItemRangeRemoved. The add path does the same before notifyItemRangeInserted. I can call adapterRef.element directly and pass index straight through, since it auto-unboxes to int. The null risk from unboxing is the same as the explicit cast had. lastIndex stays because it reads clearly.

The order of side effects has to stay exactly as it is. On removal, the item goes back to available, is dropped from selected, the adapter is notified, the arrayAdapter refreshes, and selectedItem resets to available.get(0). On addition, the item is added with its amount text as typed, the adapter is notified at selected.size() - 1, and the item leaves available. Other call sites that still pass raw feature numbers probably deserve a look too. Tests should pin down that adding and removing items still moves them between the spinner and the list, that notifications hit the right positions, and that the dialog still shows without a title bar.